The field in FullNew that holds the last share intent is called pendingIntent, which reads like Android's PendingIntent class. It is only a plain Intent that gets launched right away. Rename it so the code does not mislead readers, and keep the name consistent with the other share-handling activities.

FullNew keeps the last intent passed to startIntent and startIntentForResult in a field called pendingIntent. It stores the request code and chooser title next to it, then launches the intent at once with startActivity. startIntentForResult wraps it in Intent.createChooser first. Nothing is deferred or handed to another process, so the name wrongly points at android.app.PendingIntent. The same pattern, with the same field name, appears in Vip, UserMessages, NewMessage, Message, FullinfoMessg and FullinfoFavert. I am renaming all of them to sharedIntent together so the activities stay uniform.

This is a pure rename. I am not changing behaviour, and I am not tidying up the unused requestCode or the misleading "ForResult" name, because either would widen the scope. The field is package-private, so I still need to check whether anything else in the package reads it before I rename it. Compilation is the main check. A test would only need to confirm that both methods still start the same intent, wrapped in a chooser where they were before.